The moment pipeline's step classes, including the moment-file compression step, are Kotlin function types that return an untyped `ObservableSource<*>`. They should plug straight into RxJava operators such as flatMap as proper RxJava functions. Each step should also expose the concrete type it emits, so the chains around it type-check without casts or adapters.

MomentFileCompressStep takes a RealmList<MomentFile> and returns an observable source typed only as `*`. When typeMoment.type is "Moment.Movie", it wraps the list with Observable.just and runs MovieFileCompressor in doOnNext. Every other type goes through image compression. Because the step is a Kotlin function type, RxJava's flatMap cannot take it directly, and the star return type loses the element type downstream. Since both branches hand back the same list, I can state the output as ObservableSource<RealmList<MomentFile>>.

I'm moving the class onto io.reactivex.functions.Function and renaming invoke to apply, the same conversion I'm making on the other moment steps. I'm not wrapping the old lambdas at each call site, because that would still leave the types erased. Any caller that invokes the step directly as a function has to switch to apply, which I still need to check. A test should confirm that the movie branch and the image branch (including an unknown type) both emit the same list instance after in-place compression.